Amazfit watches never receive anything from the phone. The watch connection manager creates an Amazfit manager, but only WearOS is listed as an installed watch, bound, unbound and synced. Amazfit owners should get the same account tokens, region and settings as WearOS users, and the app should list Amazfit as an installed watch whenever its companion app is present.

Today WatchConnectionManager holds an AmazfitManager but never calls it. getInstalledWatchManagers checks only wearos, and its comment says the list always has exactly one entry. bindWatch, unbindWatch and sync forward to wearos alone. On the Amazfit side things were just as empty: sendToWatch had no body, so its sync only started binding. Once sendToWatch builds a JSON object with the same fields WearOS sends and hands the UTF-8 bytes to sendData, routing calls to it becomes worthwhile.

I want to call amazfit right after wearos in each method and leave all gating to the manager itself. Its sync already returns early when isInstalled is false, and getInstalledWatchManagers adds it only when isInstalled is true. I still need to check that bindWatch and unbindWatch do nothing harmful when the companion app is missing or the server is not running. Unbinding a server that never started is the likely edge case. Data sent while the server is still starting is dropped by sendData. Callers that assumed a single entry in the installed list need a look. A test should check that the list includes Amazfit only when it reports installed, and that sync passes refreshOnlyVehicles through as reloadVehicles.